The map helper APIs are getting a naming cleanup: odd parameter names like `_mapView` should go. The nearby-points overlay passes arguments to these helpers by parameter name, so the rename would break it. The overlay should keep building its image, source and layer exactly as today.

Right now `addImageAndLayer` calls `MapImageHelper.addImage`, `MapSourceManager.addFeatureCollectionSource` and `MapStyleManager.addIconLayerOnTop` with named arguments (`_mapView`, `resourceId`, `featureList`, `sourceId`). Once those parameters are renamed, every named call site stops compiling. I could switch to whatever the new names turn out to be, but that ties this overlay to parameter naming again. Positional arguments survive the rename, and these call sites are short enough to stay readable. `VrPointsOverlay` has the same pattern, so it gets the same treatment alongside the other API renames in this cleanup.

The risk is argument order. In `addImage` the trailing positional `bitmap` already forces the named arguments into declaration order. `addFeatureCollectionSource` is called with names only, though, so I have to confirm that map view, feature list, source id is really the declared order. Otherwise the source id and the features could swap. The ids `NEARBY_POINT_IMAGE`, `NEARBY_POINT_SOURCE` and `NEARBY_POINT_LAYER` stay the same. A check should confirm the build succeeds and that the layer still shows up with the expected source and icon.